Sharing a space privately is out of step with noteboard sharing. Its request to the share endpoint carries no shared time and uses different field names from the current share request, and its outcomes go to space-specific adapter callbacks rather than the ones noteboard sharing uses. Space sharing should send the shared time and the user list the same way noteboard sharing does. It should also report results through the same adapter calls (shared users, per-user errors, or `onFailure`), so screens handle both kinds of share in one way.

Today `shareSpacePrivate` handles a missing token by calling the adapter's `mutliSpaceShareTokenMissing` through `broker.callOnMain`, and a thrown exception by calling `mutliSpaceShareFailed`. It builds `ShareUserListRequest` with a `shareUsers` field and no timestamp. Server results go to the `shareWhiteBoardSuccess(broker)` and `shareWhiteBoardError(broker)` helpers. The noteboard path now builds `ShareUserListRequest(sharedTime = Date().time, users = ….toMutableList())`. It sends a success straight to `notifyShareResult(it.response)`, which reports the shared users on 200 or 201 and the per-user errors on any other code. Errors there become `onFailure(-1)` on the main thread. The space path has to follow that request shape, or it drifts from the shared request model.

I'll build the request with `sharedTime` and `users`, converting each user through its Gson JSON into `UserData` as before. That conversion still drops fields Gson writes under other names. The discarded `APIPrivateShareRequest` call takes the timestamp and user list positionally. I'll pass the success callback straight to `broker.notifyShareResult` and not keep a separate whiteboard handler, so both share kinds interpret response codes in one place. The error callback and the catch block both report `onFailure(-1)`. A missing token reports `onFailure(null)`, so callers can tell "no token" apart from a failed call. I'll use the top-level `callOnMain` rather than the broker member. I still need to confirm it is reachable from this file. I also need to check whether the old whiteboard callback helpers and the `mutliSpace…` adapter methods still have callers, or can go.

Some behaviour stays as it is. A null `spaceId` still sends nothing and reports nothing, and an empty user list still sends a request. Tests should pin down several things. With no token, no request goes out and `onFailure(null)` is called. The request carries a `sharedTime` and the users in list order. A 200 or 201 response reaches `onShareSuccess`, and any other code reaches `onShareFailure`. The error callback and an exception thrown while starting the call both give `onFailure(-1)`.